PlayerActivity builds its media item lists and clears subtitle cues through the opaque d3 collection types (X_2, G_2, E_2). Next to them sit leftover locals that are assigned and then never read, such as an unused cues reference, a position read, a discarded builder, a default flag and an empty iterator. Other player code is moving to Guava's ImmutableList. This file should do the same, so that list creation is readable and consistent across the player. Playback setup and cue clearing must behave exactly as they do now.

Today PlayerActivity builds its single-item playlists with G_2.n(mediaItem) and hands the result to player.p(...) to get media sources. Empty lists come from the static X_2.m, both for the empty value in the media item setup and for the new c_2 assigned to player.a0 when cues are reset after player.T(null). Around these calls there are locals that nothing reads: emptyCues taken from c_2.b, positionUs read from player.g0.s, defaultFlag from x_2.g, emptyIterator from G_2.j, emptyHeaders, and a new Z_2() whose instance is thrown away. These probably remain from an earlier refactor and make the flow harder to follow.

The need is consistency and readability. Other files that change alongside this one, such as TsDemuxer and DispatchAdapter, already move from their own collect types to com.google.common.collect.ImmutableList, using ImmutableList.of() and ImmutableList.builder(). The d3 types here seem to play the same part: X_2.m as the empty list and G_2.n as a one-element factory. I am inferring that from how they are used, so I want to confirm that player.p and the c_2 constructor accept ImmutableList. I expect they take a List or a supertype, but that still needs a look.

I could alias the d3 names or add helpers. The simpler path is to call ImmutableList.of() and ImmutableList.of(mediaItem) directly, as the sibling files do. After that no d3 import is used, and t1.Z_2 is not needed once the stray new Z_2() is gone, so those imports go as well. I have to check that dropping new Z_2() loses no side effect. The instance is never stored, but a static initializer or constructor side effect would matter, so I will confirm Z_2 has neither. The same applies to the reads of x_2.g, G_2.j and c_2.b. If one of those reads is what triggers class initialization, it should be harmless, but I will verify. Reading player4.g0.s and player2.g0.s has no effect on its own.

The emptyList local built with Collections.emptyList() is left as it is. The types are left raw, as in the surrounding code.

A test should check two things. Loading a live channel and loading a stream URL with a start position must each give the player exactly one media item, and a negative start position must still clamp to 0. Stopping playback at either reset site must leave player.a0 holding an empty cue list. A build check should also confirm that no d3 import remains in the file.